The news list screen no longer builds against the current shared base fragment, view model, adapter, event and web-view helper APIs. It still reaches the view model, the news and tag adapters and the adapter's message rows through accessor calls and names those APIs no longer expose. It also passes arguments under parameter names or arity that have since changed. The screen needs to compile again against those APIs and behave exactly as before. Refresh, paging, tag filtering, play highlighting and the cloud and alarm promotions must all be unaffected, because this is a core screen.

The fragment talks to its collaborators in an older style. It calls getViewMode(), getNewsAdapter() and getTagsAdapter() everywhere, and it calls viewMode.getDeviceOrderLiveData() and viewMode.getDeviceAlarmOrder(). It reads the adapter's rows through messageDetailList_2. The shared pieces it depends on are probably now declared as Kotlin properties or accessor functions, so those spellings no longer resolve. The sibling fragments are being moved to the same forms, for example binding instead of getBinding() and newsAdapter.getMessageDetailList() instead of the raw field. That tells me which forms to use here.

The fix is mechanical, and I want it to stay that way. Every getViewMode() becomes viewMode and every getNewsAdapter() or getTagsAdapter() becomes the property. The live data accessors become deviceOrderLiveData and deviceAlarmOrder. The row list is read through getMessageDetailList(). I won't add local shims or helper getters to keep the old names alive. That would leave this fragment on a different style from NewsItemFragment and NewsFragment, and the next person would have two ways to reach the same object. The call sites keep their arguments and their order. For example, getMessageList in both fromType branches, getTagRed, getTagByDid and getDefaultPreviewTag all still receive the same did and day values.

A few calls need more care than a rename. gotoBuyCloud is called with a named argument, so its label changes from markType to market. The value is still the fragment's markType, and the sibling fragment's call makes the same change. The two MessagePlayHookAd posts move from named to positional arguments (false, true, false). I have to confirm the constructor order is still isShowPlay, isShowLive, isShowGoWeb, or the live button and the play button would swap. The refresh-state post shrinks from MessagePlayRefreshState(1, 0, 2, null) to (1, 0). Before I trust that, I need to check the event's remaining parameters. Either their defaults must mean what 2 and null meant, or those fields must have been dropped and no subscriber still reads them.

The play-highlight logic is the place where behaviour could quietly change. It compares ids against the adapter rows, keeps lastPlayIndex, and falls back to indexOf on the first id match. If getMessageDetailList() returns a copy rather than the live list, indexOf still works by equality. I should still verify that it holds the same rows, in the same order, that the adapter renders. Otherwise messagePlayState would highlight the wrong position. The load-more path reads total from messageListLiveData. It also reads itemCount and getIsEdit() from the adapter, and continues only when (mCount > 0 && total == 0) || total > mCount. That condition stays as it is.

Other code moves alongside this. The sibling fragments make the same conversions, and their selectTagList becomes a MutableList. That is probably why this file's selectTagList?.clear() has a matching type elsewhere. The edit-state listener's onSelect now takes a List, and MessagePlayFragment's showLoading argument is renamed. Whatever declares these APIs must be updated in the same pass, or nothing compiles.

The first check is that the module builds. After that, tests should cover the behaviour this work must not move. Pull-to-refresh must post the refresh state with 1 and 0 and re-enable refreshing. Switching the day must clear the adapter, reset page to 1 and lastPlayIndex to -1, and request red tags only when fromType is neither 5 nor 7. Playing a message must highlight the row whose id matches and un-highlight the previous one. Load more must advance the page only outside edit mode. The two hook-ad posts must arrive with the live flag set and the other two flags cleared.